Starting mesh device binding writes the Wi-Fi password and the Wi-Fi token to the error log, along with the SSID and the count of found devices. Credentials should not end up in device logs. The log should keep only the SSID and the device count, which are the useful diagnostic details.

In MeshBindPresenter2.startBinding, after super.startBinding(), the first L.e call under the "MeshBindDevicePresenter nemo" tag builds a "startConfig:" message. It joins wifiSsid, wifiPassword and wifiToken with dashes, then adds the size of searchDevices. Anyone who can read the logs sees the network password and the pairing token in plain text. The fix is to drop wifiPassword and wifiToken from that message and keep only wifiSsid and searchDevices.size(). That still gives enough to see which network binding targets and how many devices were found.

I considered masking the values or gating the line on a debug flag. Masking adds little value, and a flag keeps the leak in some builds, so removing the fields is simpler. The following lines log the JSON of searchDevices and meshName, and they stay as they are. Other places that might log the password or token still need a separate check.